ConversationActivity, and many other screens, still make their HTTP calls through an in-house client package. Most use com.network.http.client, and at least one uses com.net.http.client. The app should move all networking onto the loopj android-async-http library, so every screen uses one maintained client consistently. Request URLs, parameters and callback behaviour should stay the same.

In ConversationActivity, fetchUserInfo builds an HttpClient and a RequestParams holding user_id and token from SharedPrefsHelper. It posts to the rongcloud info endpoint with the userId appended, using an anonymous HttpCallback that overrides onFailure(Throwable). I switch the imports to com.loopj.android.http and use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. The call shape post(url, params, handler) carries over unchanged, so only the type names change.

The risk is in the callback overrides. onFailure(Throwable) is an old loopj signature, and the other screens already mark it @Deprecated. Here it has only @Override, so it probably compiles against the library version on the classpath, but that needs checking, along with the success override further down. This has to be done across the project in one pass. Screens that call client.request need the right HTTP verb; MyselfTopicActivity becomes get. Files on the com.net variant need the same treatment, and the build dependency must include loopj. A test should confirm the request still carries user_id and token and that the failure path still fires.